Several compiled JSP page classes call each custom tag's end-of-tag handling in the wrong place. In this rule-entry view page, the `doEndTag` check, `preDestroy` and `release` for the stack layout, cell format, row layout, data scope and tabs tags sit one block too deep. If a tag skips its body, it is never ended or released, the parent pointer is not restored, and the template text that follows it is lost. For the tabs tag, this also drops the page layout content that comes after it. Every tag that starts should be ended and released, and the page should render the same whether or not a body runs.

Each custom tag in this page is handled in a fixed shape. There is a block for its body, then a `doEndTag()` check that returns early on `Tag.SKIP_PAGE` after `_releaseTags`, then the parent pointer is restored through `getParent()`, then `DependencyInjectionHelper.preDestroy` and `release()` run, and finally the next static text is written. Around the current position the nesting is off by one brace. The end handling for `__oracle_jsp_StackLayoutTag_11` sits inside the block that closes right after it, and that block is the one that wraps the body of `__oracle_jsp_CellFormatTag_10`. The same holds one level further out for the cell format, row layout, data scope and tabs tags. Each tag's end sequence currently lives inside its parent's body block instead of following its own.

The practical effect depends on that enclosing block. It is most likely the conditional, or the loop, that runs the body only when `doStartTag()` asks for it. Either way, a tag that skips its body, or a parent whose body runs in a way the block does not cover, never reaches its own `doEndTag()`. That leaves the handler unreleased and never passed to `preDestroy`. It also leaves `__oracle_jsp_parent_tag` pointing at the wrong tag for whatever comes next, and it loses trailing text such as `text29`, `text30`, `text31` and `text0`. The worst case is `__oracle_jsp_TabsTag_5`. Its end handling, along with the `emitTag30` call and the `text3` writes that belong to `__oracle_jsp_PageLayoutTag_4`, currently sit inside the tabs tag's enclosing block. If that block is skipped, that part of the page layout output disappears. Tag handlers expect `doEndTag` once `doStartTag` has run, whatever the body did.

The fix I want is structural, not behavioural. I will move each end sequence out by exactly one level, so that it runs after the closing brace of its own body block. The statements themselves and their order stay as they are. Stack layout then ends after its body and writes `text29`, and cell format ends and writes `text30`. Row layout writes `text31`, data scope writes `text0`, and tabs writes `text3`, then `emitTag30` runs for the page layout tag, then `text3` again. After that the existing `text3`, the `emitTag35` call and `text0` continue at the same level as before. I considered adding guards to call `doEndTag` from several branches, but that would duplicate the release path and make double release easy. Fixing the brace placement keeps a single exit per tag.

Edge cases need care. The `SKIP_PAGE` early return must still release the right tag. After the move, each `_releaseTags` call still names the tag whose `doEndTag` returned, so that pairing has to stay exact. Resetting the parent pointer must happen before the next sibling's emit call, because `emitTag30` receives `__oracle_jsp_parent_tag`. Keeping the tabs tag's end ahead of that call is what makes the page layout tag its parent again. I also need to check that the braces still balance for the rest of the method after the shift.

The same misplacement appears in other compiled page classes. The dmconfirm, establishinitenvdetails and tablerulesubsettable pages follow the same tag-ending pattern and get the same one-level shift. Other pages probably need a look as well. Whatever produces these classes should probably be checked too, so the nesting does not come back.

A test should render this page with a stub handler for one of the inner tags whose `doStartTag` returns `SKIP_BODY`. It should assert that `doEndTag` and `release` are each called exactly once for every tag. It should also assert that the text following each tag still appears, including the page layout content after the tabs. A second case should have an inner `doEndTag` return `SKIP_PAGE`, and check that rendering stops there and that only that tag is released.